The doctor-reply message returns the consultation id as "12.0" when businessData carries a numeric id. That string then fails to match the real id "12" wherever it is compared or sent back. Whole-number ids should come back without the ".0", and string ids should come back unchanged.

Right now getConsultationId() in WanFaDoctorReplyMessage takes the value for KEY_CONSULTATION_ID from the businessData map and calls toString() on it. Gson parses JSON numbers into that untyped map as Double, so an id of 12 becomes "12.0". The doc comment even says so. The fix goes in the read path. When the value is a Double with no fractional part (it % 1.0 == 0.0), I convert it with toLong() and stringify that. Any other value, including strings and fractional doubles, still goes through toString(). A null value or a missing map still gives an empty string through orEmpty().

WanFaFollowUpMessage and WanFaConsultationCardMessage read consultationId the same way, so they get the identical expression and all three agree. A helper would remove the duplication, but inline keeps each class self-contained. A test should check that 12.0 gives "12", that the string "abc" passes through unchanged, that 12.5 stays "12.5", and that null gives "".